The YouTube detail screen for MUB posts shows banner ads using the WordPress video-detail settings and the generic banner IDs. It should follow the WordPress post-detail YouTube settings and the post-detail banner IDs for MoPub, Facebook and AdMob, so ad placement stays consistent and can be configured per screen. Its window setup on creation should also match the other detail activities.

Right now `openPlayerByType` in `YoutubeMubIFrameActivity` gates the whole block on `isShowBannerWpPostDetailYt`. The network choice inside it, though, still reads `isShowMopubBannerWpVideoDetailYt` and `isShowFacebookBannerWpVideoDetailYt`, and it passes the generic `getMopubBannerId`, `getFacebookBannerId` and `getAdmobBannerId`. That mixes two configuration groups, so a post-detail screen can pick a network, or a unit ID, meant for another placement. The fix is to use the post-detail Yt flags and the `...IdWpPostDetail` getters throughout, and keep the existing MoPub → Facebook → AdMob order with AdMob as the fallback. I am not adding a new config layer. The same correction applies to `YoutubeWpIFrameActivity`, `MubPostIFrameActivity` and `WpPostIFrameActivity`, where the last two use the non-Yt variants.

`onCreate` calls `AppUtils.applyWindowSettings` before super. The related activities are switching to `AppUtils.applyTheme`, so this one follows and keeps the call before `super.onCreate`. Those AppConfig getters and `applyTheme` need to exist. A test should check that each flag combination picks the expected network with its post-detail ID.